Project type is still compared against the bare integers 1 and 2 in the approval product tab, and in the recommended-range screens, adapters and price-record tabs, even though a named ProjectType already exists and supplies getString. The aim is for these checks to read by meaning, special versus quota, so the codes cannot drift apart between screens. Behaviour must not change.

In ApproveRecordProductInfoTabFragment, projectType defaults to 1, and the sales-company-manager start-price rule in the approval input check is skipped when projectType == 2. The same literals sit in both RecommendedRangeActivity classes, both RecommendedRangeAdapter classes, the two price-record tab fragments, and ProjectManageOrderProductDataBean.getThisApproveApplyPriceFormat. ProjectType is already imported in the price-record tabs for getString, so the meaning lives there. I am going to refer to its SPECIAL (1) and QUOTA (2) values. I need to confirm those exist with exactly these numbers, or add them, because the change is only safe if they stay plain Int values with the same numbers.

In this fragment the default becomes ProjectType.SPECIAL. The start-price guard becomes projectType != ProjectType.QUOTA. A null projectType still satisfies that inequality, so the start-price rule keeps applying in that case. This file needs the import. The priceType-to-projectType mapping keeps its rule: only priceType 1 gives SPECIAL, and anything else, null included, gives QUOTA. A test should confirm that at the sales-company-manager node with a total count of 50 or less, the start-price check still fires for special orders and is still skipped for quota orders.